In the match online view holder, the flag that records whether the binder has already run is named "binded", which is ungrammatical and reads oddly next to the method name. It should get a correctly spelled name that reads naturally. Behavior must stay exactly as it is now.

The holder keeps a private boolean that starts false. The first call to bind forwards the MatchOnline and MatchOnlineState to the MatchOnlineBinder and then sets the flag. Every later call does nothing, as the comment about not redoing content on every scroll explains. The only problem is the name "binded". Since "bound" is the past participle of "bind", I'm renaming the field to that.

The field is private, so only this class can touch it. The rename covers the declaration, the check and the assignment, and nothing else in the project should need to change. I'm leaving the skip-on-rebind logic alone because this is purely a naming cleanup, and making any change to binding behavior would be a separate decision. A test isn't strictly needed. If one exists, it should still confirm that the binder is called exactly once, no matter how many times bind runs.